Each injector interface names its method after the fragment it serves, such as injectFinderFragment or injectScannerFragment. The base fragment classes should all call one uniform method, inject, so injection reads the same everywhere and new injectors follow one pattern.

Today generatedComponent() in this fragment base class builds the component manager lazily with double-checked locking. inject() sets the injected flag first, casts the component to FinderFragmentInjector and calls injectFinderFragment with this cast to FinderFragment. Every base class follows this shape, but each one calls a method with a different name. I want to rename the method on FinderFragmentInjector to inject(FinderFragment) and update this call site. The sibling bases (bottom sheet, device, scanner and requirements) get the same rename, and their injector interfaces need checking. I could keep the old names as default methods that delegate, but that leaves two spellings in use, so I am doing a plain rename.

A component that implements several injector interfaces now carries overloads of inject. Overload resolution uses the static argument type, and each call site casts its argument explicitly, so the right overload is picked. The flag ordering stays the same, and so does the cast that fails for anything other than a FinderFragment. A test should attach a FinderFragment and check that its dependencies are injected exactly once, even when inject() runs twice.